The fragment setup code casts every result of findViewById explicitly: to ImageView, Button, Spinner, EditText, and so on. Current Android SDKs declare findViewById as generic, so the result already takes the type of the variable it is assigned to. The casts are redundant noise, and lint and the IDE flag them. I want the search screen, and the other fragments and the instrumentation test that share this pattern, cleaned up so that views are looked up without these casts. Behaviour must stay exactly as it is. This is a readability and warning-hygiene change only.

In setupViews, the search fragment looks up most widgets with parentView.findViewById and casts the result. That covers the two logo ImageViews, the next Button, the make, model, color group and product Spinners, and the color code and year EditTexts. It then wires Picasso loads, adapters, item-selected listeners and text watchers onto them. Each cast duplicates the declared type of the local or field it feeds, for example mButtonNext or mMakeSpinner.

The casts can go because findViewById has a generic signature on recent compile SDKs, T extends View. The compiler infers T from the assignment target, so removing a cast where the result is assigned straight to a typed variable or field gives the same bytecode-level checkcast. If a view id ever pointed to the wrong widget type, it still fails with a ClassCastException at the same spot. This probably depends on the project compiling against an SDK new enough to have the generic signature, which I still need to confirm in the build configuration before relying on it. The instrumentation test calls activity.findViewById the same way, so it needs the Activity overload to be generic too.

The other form the code suggests is chained use without assignment, such as parentView.findViewById(R.id.btn_back).setOnClickListener(this), which needs no cast because setOnClickListener lives on View. I leave those alone. In the color mixing fragment there is ((ListView) parentView.findViewById(R.id.listview)).setAdapter(mixAdapter). There the cast is still needed, because inference has no target type and setAdapter is not on View, so it stays. I only drop casts where an assignment gives inference a target. I don't introduce a binding library or a helper method, because that would be a much larger change than removing noise.

In the search result fragment, adapter.getItem(position) is cast to SearchItem. Dropping that cast only compiles if the adapter's getItem already returns SearchItem, presumably through a typed adapter. I need to check that adapter's declaration before removing that cast. Otherwise it has to stay.

The same cleanup applies to the search result, color mixing, login and info fragments and the start-app test, which all repeat the pattern. There are probably more files with the same casts that I should sweep too, so the codebase stays consistent. The final locals and anonymous-class captures in the login fragment are unaffected, since the declared types don't change.

No new behaviour needs testing. What matters is that the project compiles and the existing instrumentation test still starts the app, finds iv_logo as an ImageView, and waits for its drawable, which shows the inferred lookups resolve to the right types at runtime. Manually opening the search screen and checking that spinners populate and the text fields react would confirm nothing regressed in the listeners.